The compose screens (the flower post screen, the community post screen, the garden moment screen and the answer screen) start pickers and ask for permissions using bare numbers such as 5, 6, 8, 9, 10, 17, 29, 1000 and 1004. Some are written in hex in one place and in decimal in another, and 1004 means a location permission request in one spot and the image picker's result in another. This makes the result handlers hard to read and easy to break when a code is changed in one place only. Each request code should have one shared, named meaning across all these screens.

In this activity each launch site passes a literal to startActivityForResult or requestPermissions, and onActivityResult and onRequestPermissionsResult compare against the same literals. The code uses 6 for the multi-select gallery, 5 for taking a photo, 9 for recording a video, 8 for picking a video, 10 for the topic search, 17 for the province/area picker and 29 for the @-mention list. Permissions use 1000 for the camera and 1004 for location. The comments even repeat these numbers ("request 29", "request 10"), which shows that the numbers are the only link between launcher and handler.

The worst case is 1004. It is the location permission request code. In onActivityResult, `resultCode == 1004` is the check that the image picker returned items. These two live in separate namespaces, so they do not collide, but a reader cannot tell them apart. The other screens repeat the same scheme. SendGardenMomentActivity writes 0x05, 0x06, 0x08 and 0x09, and AnswerActivity compares against -1 where it means RESULT_OK. The same value for "take photo" is typed out in at least four activities.

I want one shared holder of named request codes, Global.CODE. It should have REQUESTCODE_CHOOSE_PHOTO, REQUESTCODE_TAKE_PHOTO, REQUESTCODE_RECORD_VIDEO, REQUESTCODE_CHOOSE_VIDEO, REQUESTCODE_TOPIC, REQUESTCODE_CHANGE_AREA, REQUESTCODE_AT, PERMISSION_CAMERA and PERMISSION_LOCATION. For the picker's result I will use the picker's own constant, ImagePicker.RESULT_CODE_ITEMS, which is probably the 1004 it already returns. I will check that before relying on it. A private constant block per activity would name the numbers but would still duplicate them across screens, so a shared place is better. The permission constants are used as `case` labels in onRequestPermissionsResult, so they must be compile-time `static final int` values and not something computed. I also plan to keep PERMISSION_* separate from REQUESTCODE_*, because Android treats the two as different channels.

Within one activity the request codes must stay distinct, or the handlers will misroute results. The two permission codes must also differ from each other. If the values move away from the old numbers, they still have to fit the 16-bit limit that FragmentActivity places on request codes. Keeping the old numbers is the simplest way to stay within that limit and to avoid surprising any code that still compares against a literal. One more point: the second video-picking path inside onActivityResult re-launches the video picker. It has to use the same constant as the first launch, so the next result returns to the same branch.

The change has to reach every place that launches or matches these codes. In this activity that means the @ and # text watchers, the media chooser, the image add buttons, the address and topic clicks, and the permission switch. The same edits apply to CommunitySendActivity, SendGardenMomentActivity and AnswerActivity, and probably to other screens that use the picker. I still need to search for any remaining bare 5, 6, 8, 9, 10, 17, 29, 1000 or 1004 used as request codes. A launcher renamed in one file while its handler keeps the literal would silently stop handling results.

A test should check each round trip for these paths. Picking from the gallery, taking a photo, recording and picking a video, choosing a topic, an area and a mention should each land in the branch that handles that result. Granting camera permission should open the recorder, and granting location should call requestLocation. It should also assert that the request codes used within one activity are pairwise distinct and fit the allowed range.